The settings repository's save path, like several other request chains in the app, is written against RxJava operators whose names are unreadable (i_2, a_2 and similar). No one can tell what saveSettings returns or how the print-batch-report request is composed. These chains should use the real RxJava types so the reactive flow is readable and can be maintained and reviewed with confidence, without changing behaviour.

Right now saveSettings takes the print-batch-report flag from the settings and builds a PrintBatchReportRequest with the preference service. It turns that into a request via em.h_2.a on the service's dispatcher. It then wraps the request and a FunctionAdapter around SaveSettingsAction in an ok.i_2 and returns it. In the other chains I'm converting, i_2 plays the same role as SingleDoOnSuccess: the TaxRateSaver and CreateDiscountHandler steps run after the response comes back. So here i_2 is the do-on-success wrapper, and the request typed ok.a_2 is really a Single. I'll swap the imports for io.reactivex.Single and SingleDoOnSuccess and retype the return value and the local variable.

The return type of a public method changes, so every caller of saveSettings still needs a look to confirm it compiles against SingleDoOnSuccess. Callers may need to subscribe with the standard subscribe rather than the short-named method. The chains for creating tax rates and for creating and updating discounts get the same treatment. Where I see a scheduler in those, I map xk.a_2.c to Schedulers.io() and bk.a_2.a() to AndroidSchedulers.mainThread(). Behaviour must stay the same. A test should check that saving emits the request's result and that SaveSettingsAction runs only on success, with no caching before that.